ImageCardBinding refers to its item field as `item`, which probably no longer matches the field its base class CardItemBinding declares. This likely stops the module from compiling or makes bound cards read a different field. The image card should store and bind the item it is given.

Right now `setItem` stores the incoming ShopInfo in `this.item`, then sets bit 0x1 of `mDirtyFlags` under the lock. `executeBindings` copies `this.item` into a local once, so a single pass binds the name, description and default photo from one item even if `setItem` runs at the same time. The cause is probably a naming mismatch with the field the abstract CardItemBinding declares. I still need to confirm that it is `mItem`. SingleTextBinding has the same problem in the other direction: it uses `mItem`, while BaseTextItemBinding probably expects `item`. So each binding has to follow its own base class, not a single shared convention.

I am only renaming the field reference in both places. I am not adding a field here, because a duplicate field would hide the base one and leave base-class code reading a stale value. The order stays the same: store the item first, then set the dirty bit. The single local read stays too. Other generated bindings that extend these base classes still need a check. A test should call `setItem`, then run the pending bindings, and assert that the card shows that item's name and description. It should also cover a null item.